The turning-operation entity classes (CThreading_finish, its siblings CThreading and CThreading_rough, CContouring and others) keep the approach strategy, the retract strategy and the turning machining strategy in fields with numbered names like a8, a9 and a10, plus matching a8$/a9$/a10$ attribute handles. Nothing in those names says which attribute is which. That makes the slot-shifting code in the subtypes hard to review and easy to get wrong. These three attributes should have descriptive names everywhere they appear, with no change in behaviour.

Today CThreading_finish uses a8, a9 and a10 for the three turning attributes. It passes a8$, a9$ and a10$ to makeUsedin in usedinApproach, usedinRetract and usedinIts_machining_strategy. In setAll it resets the fields with unset_instance when the value is null. Otherwise it reads them from entityValues[4] at positions 0, 1 and 2. getAll writes them back to the same slot and positions. The mapping is only correct if a reader knows that a8 means approach, a9 means retract and a10 means its_machining_strategy. The only place that pairing can be checked is the usedin method names.

The problem is readability, not wrong behaviour. This class reads from slot 4 where CThreading reads from slot 3, and a comment explains why slot 3 is skipped. Checking that logic against numbered fields is needlessly error-prone. I want to rename the fields to approach, retract and itsMachiningStrategy, and the handles to approachAttr$, retractAttr$ and itsMachiningStrategyAttr$. I could add comments next to each numbered use instead, but comments drift and the numbered names would still leak into every subclass. The declarations probably live in a shared superclass, likely CTurning_machining_operation, so renaming them there fixes every subtype at once. I am not touching a0, a1, a11 or a12 here. They belong to other entities, and renaming them is a separate, wider job.

Behaviour must stay the same. The slot indices stay 4 in this class and 3 in CThreading, and positions 0, 1 and 2 do not move. unset_instance still runs on the same three fields in the null branch. a11 and a12 are still set to NaN. Slot 3 is still neither read nor written here. The risk lies in the order of the three fields: mixing up retract and approach would still compile, because both are EApproach_retract_strategy. So I need to check each rename against its usedin method and its getInstance or setInstance position.

The old names have to disappear wherever they are used. That means the superclass declaration and CThreading, CThreading_rough and CContouring, each of which touches these fields in usedin methods, setAll and getAll. Other turning operations probably reference them too, and I still need to look for those. Because the old identifiers will no longer exist, the compiler will flag any subclass I miss. I should also check for code that finds these fields by name through reflection, and whether any schema metadata assumes the numbered names.

A test should round-trip a CThreading_finish through setAll and getAll. It should confirm that approach, retract and the machining strategy come back from slot 4 in positions 0, 1 and 2, and that slot 3 is left alone. A second check should confirm that the null path leaves all three unset. The three usedin methods should still find the referencing operation for a given strategy instance. The same checks on CThreading, using slot 3, would catch a mix-up in the shared declarations.